Resource references across the app go through hand-maintained holder classes in ak.im.res, such as ResourceIds, ColorRes, StringRes, DrawableRes, LayoutRes and IdRes2, instead of the generated R class. We want code to reference resources directly through ak.im.R, so lookups stay in step with the real resource set.

BeepManager imports ak.im.res.ResourceIds and passes ResourceIds.beep to openRawResourceFd when it loads the beep sound into the MediaPlayer. That indirection means someone has to keep a separate table of ids matching the resources. The generated R class already carries these ids, so I am pointing BeepManager at R.raw.beep and importing ak.im.R in place of ResourceIds. I am not adding another wrapper. The MediaPlayer setup, the data-source call and the listeners stay as they are.

The same swap goes through the other classes that use the holders: ImageActivity, ImageUtil, the pattern lock activities, BindAKeyTask and LockModeAdapter, each to R.color, R.string, R.drawable, R.layout or R.id. Every name has to exist under the matching R type. A raw sound named beep must be present, or the build fails. I still need to check whether anything else in the project uses the ak.im.res holders, BroadcastHelper aside, before they can be dropped. For a test, the beep should still play from the raw resource, and each screen should still load its colors, strings and layout ids as before.